Publishing a community post with a picture chosen from the system picker does not work. The picker returns a content: document Uri that has no file path behind it. The app resolves picked images to a file path, so with such a Uri it gets no path and the picture never reaches the post. A user should be able to pick a picture, publish, land on their posts screen and see the new post with its picture uploaded. The backend tests should exercise this exact flow.

The test base can already start activities with an intent and run the main looper until the backend answers. It has no way to stand in for the image picker. The real failure is in FileUtil: it queries the content resolver for a path and returns whatever it gets, which is null for document Uris. The fix there is to fall back to copying the stream into a cache file. To pin that down, a test has to hand the activity a Uri that has only a stream behind it, not a file.

So I'm giving BackendTestBase two helpers. One renders a small solid-colour PNG, registers it as the input-stream supplier for a content://…/document/ Uri on the shadow content resolver, and returns that Uri. The other takes the activity's next started-for-result intent and answers it with RESULT_OK and ClipData carrying the Uris, because the picker library hands results back that way. Then it waits for answers. Faking the picker at the result level, instead of reaching into the adapter's image list, keeps the activity's own result handling and path resolution under test. The first Uri seeds the ClipData and the rest are added as items, so several Uris can be picked at once.

Once the picker is faked, the publish flow also shows that the new screen starts before the finished one is destroyed. With a static mRequest on BaseActivity, the old activity's teardown would probably cancel the new screen's request, so that field becomes per-instance. The test checks that the request is not cancelled, that the new post shows first in the list, and that the server holds one picture for it.